The user info screen mishandles photo pickers and change detection. Backing out of the camera or gallery for any of its picture slots, including the head picture, still goes down the upload path. If the system recreates the screen while a picker is open, the returned photo loses track of which field it belongs to. And any non-blank name counts as an edit, so the screen always believes something changed even when nothing did. Cancelling should do nothing, a picked photo should reach its own field after recreation, and only a real edit should count.

onActivityResult never checks resultCode. It dispatches on requestCode alone: odd codes are camera results and even codes are gallery results, and 19 and 20 cover the head picture with a null view. A cancelled pick therefore runs the same handling as a real one. I'll return early unless resultCode is Activity.RESULT_OK. That is simpler than hunting for null paths or intents in each branch, and the early return also covers 19 and 20. It needs the android.app.Activity import.

The target field lives in fileName, which is set before the picker opens. The isInitialized check tells me it is a lateinit property. If the process or activity is recreated while the picker is showing, the new instance never sets it, and the result handling probably either throws or loses the field. I'll write fileName to outState in onSaveInstanceState only when it is initialized, because an unset lateinit would throw when read. In onCreate I'll restore it from savedInstanceState under the same "fileName" key, before the views and the user info load.

In the change check, `if (strUsername.isNotBlank()) return true` makes every non-blank name count as a change, so the per-field comparisons after it never return true. I'll also require realUsername to differ from userInfo?.username. Note that this compares the untrimmed text, so added whitespace still counts as a change. A blank name still never returns true. Tests should cover: a cancelled result for each code pair triggers no upload; fileName survives a save and restore; an unchanged name with unchanged fields reports no change; and an edited name or field reports a change.